Across the app's activities and adapters, every `findViewById` result is still cast by hand, e.g. `(SwipeRefreshView) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `initView` of `RubbishListsActivity`, the `SwipeRefreshView` and the `ListView` are fetched with explicit casts before their listeners and color scheme are set. The casts exist because `findViewById` once returned a plain `View`. With a compile SDK where the method is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and leave the rest of the initialization as it is.

The same cleanup applies to the other activities and adapters, including the `ViewHolder` setup in the list adapters. The `getTag()` casts stay, because `getTag()` returns `Object`. I still need to check that the project's compile SDK actually provides the generic signature; if it doesn't, this won't compile. A wrong inferred type would still fail at runtime at the same assignment, since the compiler inserts the cast there, but the field types match the layouts already. Building the project and opening these screens is enough to verify it.